Two problems in the framework's touch and navigation code. Action buttons (both the image-only one and the image-with-label one) hand their listener the original down event about 250 ms after the press. By then the framework has probably recycled that event and reused it, so listeners can read the wrong action. Separately, popping the last view off the view manager's stack should leave the stack empty and show nothing. It should not fail when it finds no controller for a null top. Tests should cover both cases.

Right now onTouch in ActionButton and ActionButtonWithImageAndLabel sets the selected image on ACTION_DOWN. It then starts a worker that later posts back to the handler, restores the unselected image and calls onTouchlistener.onTouch(v, event) with the same MotionEvent it was given. The framework owns that event and recycles it once dispatch ends. The next obtain can return the same object with new contents, so the delayed listener may see ACTION_UP instead of ACTION_DOWN. I'll take a copy with MotionEvent.obtain(event) while the event is still valid, hand the copy to the listener, and recycle the copy after the callback. Keeping the delay and copying the event, rather than calling the listener synchronously, keeps the current press feedback. While I'm in both constructors I'll also recycle the TypedArray from obtainStyledAttributes, since nothing else does.

In BriskViewManager, popView pops the stack and then calls viewToController.get on the new top. When the root was the last view, that top is null, and reading shouldBeRecreatedEachTimeOnScreen on the lookup result fails. If the top is null after popping, I'll return early and show nothing.

For tests, the action-button test should record the event's action inside the listener. It should recycle the down event the way the framework would, then obtain an ACTION_UP so the recycled object can be reused. After the delay it should assert that the listener saw exactly one ACTION_DOWN. The navigation test should pop once more after reaching the root and assert that getViewFromStackTop returns null.